Reloading an arena's config re-scans its signs and adds any already in the arena's sign list a second time. The list then holds duplicates, and breaking a sign no longer clears it properly. A reload should leave exactly one entry per sign.

The sign-loading code in the arena walks the numbered entries, checks that each location still holds a Sign block, and calls carteles.add on its location with no check. On first load that is fine. But "/rftb config arena reload a1" runs the same scan again on an arena whose carteles list is already filled, so each sign ends up in the list twice. I will make the add conditional on !carteles.contains(location). I could clear the list before scanning instead, but the guard keeps any entries already there and only stops the duplicate, so it is the smaller change.

In the RoundTest sign test, after restart() I want a short tick, then the reload command, then the existing tick. After that, carteles.size() should still be 1. Breaking the sign should print Messages.signdeleted and leave carteles empty. The null check on the arena file should look at Signs.1.World, the index that was actually written for this single sign, and not Signs.2.World, which is probably left over from the duplicate.